The names for the ground-item object and for its shared short field say nothing about what they are. A class named after its packet case and a field called anchorWidth actually hold a loot drop and the sprite index it draws. This misleads anyone reading the dispatcher, the rendering code or the looting code. They should be renamed to say what they mean, with no change in behaviour.

Today the dispatcher handles packet case 1 by building a PacketChunkOne and reading it from the stream. That object reads a short into anchorWidth and passes it to imageBank.drawItem as the sprite index. Hero.tryLoot treats type-1 objects on the target's tile as loot and resets their timer. The NPC fallback path also writes the mapped id from MapNpc.textIndex into anchorWidth. So the field is an image id, not a width, and the class is a loot drop. The names are simply wrong, and fixing them is a rename only.

I'll rename the class to LootDrop and the GameObject field to imageId. Every use has to follow: the dispatcher's case 1, the fallback mapping in the dispatcher, the casts in tryLoot, the < 94 check in ObjectManager, and the NpcTest assertion. Behaviour must stay the same. The existing NpcTest should still pass, comparing imageId and hitHeight across the two NPCs after fallback resolution.